Two tests in ActionCoroutineTest wait on a job with a bare join. If the job never finishes because of a regression, the test run hangs forever instead of failing. These waits should be bounded, so that a stuck coroutine fails the test quickly with a clear error.

Both tests flip a condition and then suspend on job.join() inside runBlocking. In the first, running.value is set to false and settle() is called. In the second, registry.currentState becomes DESTROYED. Each expects the launched job to finish and then checks what landed in seen. If the code under test stops reacting to that condition, for example by not cancelling or not completing on DESTROYED, join suspends forever. Since runBlocking has no timeout of its own, the whole test task stalls and the real failure is hard to find.

I'll wrap each join in withTimeout(5_000) and add the withTimeout import. A timeout then throws a TimeoutCancellationException, which fails that single test, and the assertions that follow stay the same. I'm choosing a per-join bound rather than a JUnit-wide timeout rule so the limit applies only to the waits that can actually hang. The rest of each test, including settle() and the earlier assertFalse(job.isCompleted) check, keeps its current behaviour. Five seconds is generous for a job that should finish almost at once, so it shouldn't cause flaky failures.